Config-loaded callbacks registered on the DSP config manager can be lost or misbehave when registration happens at the same moment the config finishes loading on another thread. A listener can be added just after the pending list is flushed and then never be notified. Concurrent add, flush and remove can also trip up iteration over the shared list. Every registered listener should be notified exactly once, whether it arrives before or after the config becomes ready, and removing a pending callback should stay consistent under concurrent access.

Right now, when the config isn't ready, the registration path calls loadFromLocal() and then appends a ConfigCallbackEntry to savedCallbacks, with no synchronization at all. flushPendingCallbacks iterates savedCallbacks, notifying each entry, and clears the list only afterwards. That leaves two problems. An entry added during or just before the clear, after mConfigReady flipped, is wiped without ever being notified. And a concurrent add or removeCallback while the flush loop runs can corrupt the iteration or throw. loadFromLocal running before the add may itself complete and flush, which widens the lost-callback window.

I'll use savedCallbacks itself as the lock. flushPendingCallbacks copies and clears under the lock, then notifies outside it, so listener code never runs while the lock is held and can safely re-register or remove. On registration, I re-check mConfigReady inside the lock. If it's still false, I queue the entry and only then call loadFromLocal. If it turned true in the meantime, I notify directly. This only closes the gap if mConfigReady is set before the flush takes the lock, which I should confirm where it's assigned (and whether it's volatile). removeCallback gets the same lock around its iterator loop. Its existing null check on savedCallbacks becomes moot, since synchronizing on a null would throw first. That exception is caught by the surrounding catch, and the field is probably always initialized anyway.

A test should register listeners concurrently with a flush and assert that each fires exactly once. It should also check that a listener registered after readiness fires immediately, and that removing a callback during a flush neither throws nor leaves stale entries behind.